The video-creation tests cover an AI task's script being turned into its video, but nothing checks the other path from the same script screen. That path goes through 编辑, opens the cover tab, chooses 添加 and then 星河AI, picks a style and a size, and generates a picture that becomes the script's cover. A regression anywhere in that chain would go unnoticed. I want a test that walks this flow end to end. It should confirm that the generated picture is uploaded at the chosen size and that saving the script stores that picture as its cover.

Today `anAiTasksScriptMakesItsVideo` does everything inline. It taps the feed's AI创作 icon and waits for the task 春日城市宣传片 in `AiCreateActivity`. It climbs from that text view up to the RecyclerView row, opens the script in `VideoScriptActivity`, and waits until the DeepSeek tab and the line 樱花开满河岸 show. Later in the same test, the row is used again to tap its video button and reach `AiCreateVideoListActivity`. A new test for the cover needs exactly the same way in. So I'll pull those steps into a helper, `openScript`, that returns the script screen. The tasks activity and the row view become fields so the existing test can still reach `task.findViewById(R.id.video)` and `next(tasks, ...)` afterwards. Keeping them as locals returned in some pair would be clumsier. The test class is already stateful per test, so fields are fine.

The cover flow differs from the video flow in one important way: the screens are started for a result, not plainly. The existing `next` helper probably reads ordinary started activities, so it won't see these. I'll write `nextForResult`. It drains `getNextStartedActivityForResult` from the starting activity's shadow until it finds an intent whose component is the expected class, and it does this inside `await` so asynchronous starts are tolerated. It then builds and sets up that activity from the found intent. Robolectric never routes results back on its own, so `returnResult` hands the closed activity's result code and result intent to the starter through `receiveResult`, the way the system would.

The flow in the test goes like this. I tap the head's right action, `tv_head_right` inside `include`, which is 编辑. Then I tap `tv_tab_cover` and `ll_cover_add`. That shows a popup, which I take from the application shadow's latest popup window, and in it I tap 星河AI. This starts `PicAiCreateActivity`, where I wait for the style 卡通 and the size 9:16 to appear. I select both with `clickRow`, fill `et_prompt`, and tap `btn_generate`. That leads to `PicAiGenerateResultActivity`. Tapping `btn_use` there should finish it, so I await `isFinishing` before looking at the backend.

The assertions should pin down what matters to the user. Exactly one file is stored in the fake backend's `files`. Decoding its blob with default options gives 720 by 1280, which is what 9:16 should produce. Checking dimensions rather than bytes keeps the test independent of encoding details. I use the stored `size` as the decode length.

After that I pass the result from the result screen back to the create screen and assert that the create screen finishes in turn. This is the edge that matters: the create screen has to forward the picture and close, not linger. Then I pass the create screen's result to the script. Tapping the same head action again acts as 完成. The final await checks that the first `videoScripts` item's `cover` equals the uploaded file's `url`, which shows the save actually used the new picture.

Nothing outside this test file needs to change, assuming the fake backend already records uploads and script saves. The two new activity imports, `PicAiCreateActivity` and `PicAiGenerateResultActivity`, are needed for the screen classes. `PopupWindow`, `JSONObject`, `List` and `Intent` are probably already imported, but that needs a check.